The asset-copy step in the app initializer names its templates directory variable pefTemplatesDir, which reads like a typo for the PDF templates it serves. Rename it and tidy the nearby doc comment so the code reads clearly, without changing what gets copied.

Inside copyAssetsFile, the local holding workDirHelper.getTemplatesDir() is called pefTemplatesDir. Nothing else supports "pef"; the class keeps a pdfFiles list and the directory holds templates, so it is almost certainly a slip for "pdf". The field doc comment also says fontFiles stays empty "in the code shown", which is odd wording; it should simply say the list stays empty and its copy pass does nothing. This belongs to a wider naming cleanup that also fixes intiBugly and PLAY_lOOP and replaces bare numbers with named constants elsewhere.

The rename is local, so only its declaration and its one use in the FileUtils.copyAssetsFile call change. Behaviour must stay the same. The method still checks for an existing file in destDir but copies into the templates directory. That mismatch needs its own look and is not part of a rename. No new test is needed. A compile plus the existing init path covers it.